Flow values in this codebase are typed under several overlapping names: FlowSource, Flow4 and CallbackRegistry all describe the same kind of value. The result is casts and mismatched declarations wherever one flow is passed to another. Consolidate on CallbackRegistry as the single flow type, so that constructors, locals and return types agree and chained flow operators type-check without conversions.

ScopedLifecycle's constructor takes its flowSource parameter as a FlowSource. Inside, the pipeline already produces CallbackRegistry from flowOnContext for the combined value. The onEach result, however, is held in a Flow4 local and then handed to a CollectorBlock. That gives three names for one concept inside a single method. The other call sites follow the same pattern. AccessoryStateSource.c() returns Flow4 but wraps its flow in a FlowSource. ConversionStream assigns drop() into a Flow4. SwitchFunction builds a FlowSource[] array. I am settling on CallbackRegistry rather than FlowSource or Flow4 because the builders, such as toSharedFlow and flowOnContext, already hand values out under that name in places like PlaylistDecorationFetcher. Settling there touches the fewest producers.

In this file, only the constructor parameter type and the onEachFlow local need to change. The rest of the chain (CombinedFlow, FlowWrapper, ResumableTask, ResultFilter) stays as it is. Every caller that constructs ScopedLifecycle has to pass a CallbackRegistry now, so I still need to check those call sites. I also need to look at whether CoroutinesBuildersKt's signatures (onEach, distinctUntilChanged, channelFlow, drop) declare CallbackRegistry consistently. Behaviour should not change, since this is typing only. A compile of the whole module is the main check. A test should confirm that the featureToggle-gated branch still builds a flow that emits the combined, filtered state.